The Robolectric tests repeat the same low-level plumbing again and again. They read a screen's visible text by going through its window's decor view. They pull toasts and dialogs straight from Robolectric shadows. They set EditText text by hand, and they wrap config changes in try/finally blocks to undo them. The publish-cargo tests show this clearly, and so do the account and wallet tests. I want these tests to state only what they check, with the shared mechanics in the common base so every class does them the same way. The tests should stay easy to read and cheap to extend.

In the publish-cargo test, the wait after publishing builds the home screen's text twice per poll. Each time it goes through texts(home.getWindow().getDecorView()). The assertion that follows builds it a third time the same way. Other test classes do the same for the policy screen, and they reach for ShadowToast and ShadowDialog directly. Each class ends up with its own small helpers or casts. The cargo-name test also wraps its body in try/finally just to put Const_CargoSource_Num back to "10" after setting it to "1".

The base test class is the natural home for this. It already has click, type, texts, waitFor, next and launch. I'm giving it a helper that returns everything a whole activity shows, alongside the toast and dialog accessors. Then the cargo test's wait condition and its shown variable can both read from that one call on the home activity. AccountTest can use the same helper for the policy screen. The alternative is a private helper in each class, like the text(Activity, int) that BankCardTest carries today. That would keep the drift I'm trying to remove, so I'm collapsing those into the base instead.

The try/finally is the riskier part. Dropping it is only right if the stub server's store starts fresh for each test. The base class's session helper reads from a static server, so I need to check how that server and its config are rebuilt between tests before I rely on it. If the config does not reset, another test's view of the limit would change and the cleanup would have to stay. If it does reset, the finally is noise, and the test reads straight through. It fills the one allowed custom name, is refused a second with "自定义货物名称已达最大条数", and deletes the entry.

Nothing about what the cargo tests assert changes. The publish test still waits for "全部货源" and the Nanjing-to-Tianhe route. It still checks the full card text with 150元/吨, the lengths, the flatbed and the truck counts. The cargo-name test still checks the "请输入货物名称" toast, the saved frequentcargo row, and its removal. Because waitFor polls, the new helper must re-read the live view tree on each call rather than cache anything. Otherwise the wait would never see the list refresh.

Other test classes need the same treatment. AccountTest switches to type, toast, dialog, started and the new text helper, and it drops the now-unused imports. The wallet tests lose their private text helper and the unused RuntimeEnvironment and ShadowToast imports. The check afterwards is simply that the cargo, account and wallet tests pass unchanged in behaviour. I'd also run the cargo-name test next to other cargo tests in either order, to make sure the removed reset does not leave the limit at one for a later test.